The POI marker manager has two bugs. It decides whether a new search result matches the one already on the map by checking only the first old item, so a different set of POIs can be treated as unchanged and the markers are not redrawn. Label placement also compares the first six characters of latitudes and throws when a latitude prints shorter than six characters. The wanted outcome: markers redraw whenever the result set really changes, and label placement never throws on short latitude values.

In isEquals, the loop over oldData has an unconditional break after its first step, so only the first old item is checked against the hash set built from newData. If that item's hashCode is present, the method returns true. It ignores the rest of oldData and any difference in size. A new result that shares one leading POI with the old one, or that has extra items, is then treated as equal and the caller skips the redraw. I plan to require equal, non-zero sizes, start from true, and set the flag to false for any old item whose hashCode is missing from newData. The null and empty cases still give false, so the caller still redraws there. It remains a hash-set check, so duplicates or hash collisions could still fool it, but that is much closer to "same set" than before. I'll update the doc comment to match.

The label code builds a string from a double and calls substring(0, 6) in two places, d3 against d2 and d3 against d1. A latitude such as 39.9 prints as "39.9", which is shorter than six characters, and substring throws StringIndexOutOfBoundsException. Rather than repeat a length guard at each call, I'll add one small helper that takes the first min(6, length) characters and use it at both sites. Longer values compare exactly as before, so label decisions for normal coordinates don't change.

Tests should cover these cases. Lists whose first items match but whose other items differ should return false. Lists of different sizes should return false. The same items in a different order should return true. Null or empty lists should return false. Latitudes like 39.9 or 40.0 should not throw, and 39.90421 and 39.90467 should still hide the label.